Three step tests (ConfirmDownloadSetupStepTest, CarrierOperationSetupStepTest, FiFetchActivationCodeStepTest) each define their own identical fake SetupNavigator that counts finish calls. That duplication invites drift. The tests should share one fake navigator so every step is checked the same way.

Today ConfirmDownloadSetupStepTest builds an anonymous SetupNavigator object with a finished counter. CarrierOperationSetupStepTest and FiFetchActivationCodeStepTest each declare a private Navigator class that does the same thing. In all three, finish increments finished, navigateBack returns false, abortSetup does nothing and isValid returns true. Each copy is just the engine's navigator as a step sees it. If one copy ever changes, for example to record aborts, the tests quietly stop agreeing.

I'll pull this into one test helper class, StepNavigator, in the same package and with the same behaviour. Each test then instantiates it and drops its SetupNavigator import. A shared helper is simpler than an abstract base test class, because these tests have different setups, such as the Robolectric shadows in the Fi test. The fetch helper's parameter type changes to StepNavigator. The existing assertions on finished should keep passing unchanged. That is the check that nothing changed in behaviour.